The VehicleControlApi interface, like its sibling API interfaces, marks its HTTP endpoints with annotations imported as `o` and `a_2` from a package named `b30`. Those names say nothing about what they do, so anyone reading or changing these interfaces has to dig to learn that each method is a POST with a JSON body. The interfaces should read as ordinary Retrofit service declarations using the library's own request-method and body annotations. Every endpoint must keep sending the same request: same method, same path (leading slash or not, exactly as now), same body.

Right now every method in VehicleControlApi carries `@o("...")` with a path under `ExternalServices/VehicleControl.asmx/`. Every method except getVehicleControlOverview takes one parameter, and that parameter carries `@a_2`. Both names come from `b30`. From how they are used, `o` is probably the POST marker and `a_2` the request-body marker, but the names themselves are unclear. The interface reads like noise, and someone adding an endpoint has to copy the pattern without knowing what it means. The same pair appears in ToolApi, RentalCarApi, RefuelingApi and RentalApi, and probably in further interfaces in the same package.

I want the declarations to use `retrofit2.http.POST` and `retrofit2.http.Body` directly. That makes each method say what it is: a POST to a fixed path with a serialized body object, returned as an RxJava `Single`. One alternative keeps the `b30` names and adds comments. Another uses import aliases so the short names stay in the annotations. Both keep the indirection that causes the confusion. Importing the real annotations under their real names is the smallest change that makes the code self-explanatory. The method names, parameter types, return types and the nested body data classes with their `@SerializedName` keys all stay untouched.

The part that needs the most care is the paths. Most VehicleControl paths are relative (`ExternalServices/...`). GetReportedService, GetUsers, GetAccidentDetails, ReportAccident, GetReportedInspection and GetAccidents start with a slash. The KDoc on those methods says this is deliberate: against a base URL that has its own path, Retrofit resolves a leading-slash path from the host root and a relative one under the base path. It is tempting to make them uniform while touching every line, but I will copy each string character for character. I will also keep the pairing comments (GetAccidents with GetAccidentDetails, GetReportedService with GetReportedInspection) accurate. The other interfaces all use leading slashes throughout, and those stay as they are too.

A few edge cases matter. getVehicleControlOverview takes no parameter, so it only gets the POST annotation, and its comment about being the only call without a body stays true. The parameter is still named `body` everywhere. Only its annotation changes, so call sites that pass arguments by position or by name are unaffected. The gson import stays, since the body classes still rely on `@SerializedName`.

Beyond this file, the same swap has to go into ToolApi, RentalCarApi, RefuelingApi, RentalApi and whatever other interfaces import from `b30`. I will search the project for remaining `b30.o` and `b30.a_2` imports so none are left half-converted. Whether the `b30` declarations can then go away, or are used elsewhere, still needs a look before I touch them. I should also confirm that the Retrofit instance building these services has an RxJava call adapter and a Gson converter. They are probably already configured, since the interfaces already return `Single` and use gson keys, but it is worth checking.

A test should build the service against a mock server whose base URL includes a path segment. It should call one relative-path method, such as getInspections, and one leading-slash method, such as getAccidents. It should then assert that both requests are POSTs, that the relative one lands under the base path and the slashed one at the host root, and that the body JSON uses the `@SerializedName` keys. A call to getVehicleControlOverview should confirm that a POST with no body argument still goes out. Running the same checks on one method from each sibling interface would catch a missed import.